The good-pay screen writes its intent extras ("zMoney" into the toast message, the parsed "chosePay" into the pay type) through a method called m on the view model's live values. It should use the standard setValue call, matching the other activities moving to the same API. That keeps the code readable and consistent across screens.

In init, GoodPayActivity stores the "orderId" extra as the good id through setGoodId. It then pushes "zMoney" into getToastMessage() and the parsed "chosePay" integer into getPayType(), both through a method named m. The name m is unclear. The related activities are switching to setValue, getValue and observe in the same sweep, so this screen should follow. I am only changing the call names. The null-extras guard stays as it is, and Integer.parseInt still throws NumberFormatException on a non-numeric "chosePay". A missing "chosePay" still leaves the pay type untouched.

I assume setValue keeps the same main-thread, synchronous semantics as m, which suits a call from init. If getToastMessage or getPayType return a custom wrapper type rather than a standard live-data type, I probably need to check that it exposes setValue. The view model class might also need the same update.

A test should confirm that after launch the toast message holds the "zMoney" extra, or null when there are no extras. It should also confirm that the pay type equals the parsed "chosePay" value.